The applet reports itself as fully loaded as soon as the two document versions finish downloading, while the libraries it depends on are still loading in the background. If that background load fails, the user gets no visible message. The applet should count as ready only after its dependencies load, and it should show an error when they don't.

Right now the code downloads both versions with doDownloadFile, then sets isLoadOver to true and calls LoadDependLibs. That method starts a new thread, and the thread sets isLoadOver to true only when it succeeds. So the flag is already true before the libraries are in place, and anything that polls it can start comparing too early. The fix is to set the flag to false before LoadDependLibs and let the worker thread be the only place that marks it true.

When the dependency load throws, the catch only calls printStackTrace, so the failure is easy to miss. I'll log it through KALog.error and show a JOptionPane with the exception's message, parented to WordDiffApplet.this. The flag stays false on failure, which is correct. The message text may be null, so the dialog could be empty; that is worth checking. The dialog is shown from the worker thread, not the Swing event thread, and that probably needs a look too. A test should check that isLoadOver stays false until the libraries finish loading and remains false if loading fails.